The customer detail spec only checks that an overseas property consultation appears among the customer's cooperation entries, and it leans on a seeded "三亚" record. Nothing checks what happens when a broker taps that entry. Tapping a consultation should open its progress: the current state ("待接待"), the customer's name and the remark the broker wrote. It must not show a "数据不存在" message. The spec should create its own consultation for the customer so the result does not depend on seed data, and it should pick out that exact row even when the customer has several.

Right now `aTravelConsultationShowsAmongTheCooperations` logs in as 13800000001, opens `ActivityCustomerDetail` for customer 2001 and waits until `xCooperationRecyclerView` holds any view with `tv_buy_house_name`. It then asserts that the first such view reads "三亚" and the first `tv_buy_house_type` reads "待接待". It also makes a bare `BrokerSession.texts(...)` call whose result is thrown away. The test only holds because some earlier seed put exactly one consultation on that customer. It says nothing about what the row leads to.

I want the spec to cover the whole path a broker takes: a consultation exists, it shows in the cooperation list, and tapping it opens its progress. To avoid leaning on seed data, the test first creates a consultation itself. It builds an `EstateConsultBean` for customer 2001 ("陈先生", sex 1), with one `PhonesBean` of "86 13912341234", city 301 and a recognisable remark. It posts the bean through `TestApi.getInstance().postEstateConsult` and idles until the call settles. Both the success and the failure callbacks set the flag so the wait cannot hang. A failed post will then surface later as a missing row, which is a clearer failure than a timeout in the setup. City 301 should probably show as "曼谷"; I still need to confirm that mapping in the fake backend.

Once two or more consultations can sit on the same customer, `findViewById` on the whole list is no longer good enough, because it returns whichever match comes first. So I locate the row by its text with `Screens.find(cooperations, R.id.tv_buy_house_name, "曼谷")`. Then I walk up the parents until the view's parent is the RecyclerView, which gives the item root. The status and the click both go against that root. This is the same climb the list test uses for tags in its pop, so the approach stays consistent across specs. The wait condition checks both that some names are bound and that the "曼谷" one is there, so it doesn't race the adapter.

After the click, I take the next started activity from the detail screen's shadow and build it as `EstateOrderDetail`. That it builds as this class pins nothing on its own, since `buildActivity` uses the class it is given rather than the intent's component. In its `xRecyclerView` I wait for a step whose `tv_topic_name` reads "待接待". I then assert that some `tv_description` holds the remark and some `tv_name` holds "陈先生". The messages carry the collected texts so a failure is readable. Finally I assert that the latest toast is not "数据不存在". That message probably means the progress screen asked for the wrong id or got an empty reply. A screen that quietly shows the toast would otherwise pass as long as leftover views matched.

Beyond this test, the consultation endpoint and the fake server have to accept and store the posted bean. The row's click and the progress screen's lookup need checking against the ids the consultation actually carries. Seeded customer phones are related: the orders spec now expects "+86 13912341234" in the pager, so the stored "86 13912341234" form has to render with the plus. I'll also update the class comment to say the consultation opens its progress.

Edge cases: if the seeded "三亚" row is still there, the text lookup keeps the test indifferent to it. If the post fails, the row never appears and the wait fails instead of the test passing on stale data. The test name changes to say it now also opens the progress.